When a copyrighted music instance is destroyed right after one of its operations finishes, for example when init reports its result and destroy is called before the main thread runs, the app can crash instead of receiving that result. A result that arrived before destroy should still reach its callback. Destroy must also stop holding pending callbacks and the event handler. Any call or posted result that is already under way should wind down quietly, never with a null pointer error.

Today destroyCopyrightedMusic finds the IdxAndHandler entry for the instance, nulls the eventHandler, and sets every callback map to null: init, sendExtendedRequest, getLrcLyric, getKrcLyricByToken, requestSong, requestAccompaniment, getMusicByToken, load and seekTo. It does this before it calls destroyCopyrightedMusicJni. The trouble is that other code may already hold the same entry. An API call may be between its native call and its put, or a result runnable may already be posted to the main looper. Either one then reads the map field, finds null, and probably throws. The case I care most about is init: its result is reported, destroy runs, and then the looper drains. The caller should still see its "init 0".

One fix the code itself suggests is the one used for the sequential data manager: take a local copy of the map field at each use site and check it for null. Here that would mean guarding every put and every lookup across nine maps, which is easy to get wrong. Emptying the maps with clear() keeps the fields non-null. It still drops every pending callback reference, so the purpose of the release step holds. One edge case remains: a put that races with destroy could land after the clear. I still need to check whether the entry is removed from copyrightedMusicToIdxAndEventhandler afterwards, so that such a leftover callback is not kept alive. The test should run init, let exactly one main-looper task run, destroy the instance, then idle the looper, and assert that the log holds only "init 0".